The media banner code calls the item adapter and group through cryptic one- or two-letter methods: `l()` for the item count, `H(i)` to fetch an item, `o()` to refresh, and `C(...)` to add an item. Nobody reading or changing this can tell what these calls do, and the same unclear style shows up elsewhere, for example in the coupon list sections. I want the banner code to call the adapter and group through their meaningful names, with its looping, autoplay, loading and auto-advance behaviour left exactly as it is now, so the code can be maintained safely.

Right now `MediaBannerVerticalItem` talks to the banner's adapter through `l()`, `H(i)`, `o()` and `C(...)`. Reading the call sites makes the meaning clear enough. `l()` bounds the loops over every page and is compared with `pager.currentItem` to find the last page, so it is the item count. `H(i)` returns something that gets cast to `MediaBannerHorizontalItem`, so it fetches an item. `o()` runs after every item's state has changed, so it refreshes the whole data set. `C(...)` receives freshly built `MediaBannerHorizontalItem`s while the group is being filled, so it adds an item. I'm moving these to `itemCount`, `getItem(i)`, `notifyDataSetChanged()` and `add(...)`.

This depends on the adapter and group types exposing those names, and the change runs across other files, so the renames have to land together. The coupon updater is moving the same way, with section `C`, `B`, `z` and `i()` becoming `update`, `setHeader`, `removeHeader` and `itemCount`. A plain rename is better than a wrapper or extension layer that keeps the short names around, because that layer would just keep the confusion alive. One thing still needs checking: `itemCount` on a `GroupAdapter` has to count the same items as `l()` did. The wrap-around in the auto-advance code compares against `itemCount - 1`, and the single-banner branch adds exactly one item, so an off-by-one here would break the looping. The pager's `b(...)` calls and the `hs.a_2.a.a` logging calls also have unclear names, but I'm leaving them alone in this pass.

Nothing is supposed to change in behaviour. A test should cover four things. `setAllPlaying` should update every horizontal item. `setLoading` should set mute and play on each item and then trigger a refresh. Advancing from the last page should go back to index 0 without animation, and advancing from any other page should move forward by one with animation. A banner with one entry should end up with exactly one item in the adapter.